CookieJarPlus is probably unreliable when OkHttp saves response cookies on one thread while another thread loads cookies for a request. A cookie may go missing or the load may fail. The jar should give consistent answers under concurrent use, keeping every cookie saved.

OkHttp calls saveFromResponse and loadForRequest from whichever threads run calls, so the jar is shared across threads. I still need to look at how CookieJarPlus stores its cookies. It is probably a plain collection that one thread writes while another iterates it. That can throw during a load, return a list missing a cookie that was saved earlier, or drop a write. My fix is to guard the storage with one lock, and to have loadForRequest build its result as a copy made under that lock. A synchronized collection wrapper alone, like the downloaders list in ImageDownloaderSimple, would not be enough here, because iterating it to filter cookies by URL still needs external locking.

The test should pin down three things. It saves "sid" first. While a second thread saves 2000 more cookies with distinct names, every load on the test thread must still contain "sid" and must not throw. Once the saver has finished, a load must return all 2001 cookies, which shows that no concurrent save was lost. Because the names are distinct, replacing a cookie of the same name is not involved here.